Several places in the lock-setting and auth code copy a field into a local variable only to use it once on the next line. This happens with the CommHandle singleton, with its shared-auth handler, and with the quick-auth handler's shared device id. The extra temporaries add noise and make the flow harder to read. It is a cleanup: read these values directly where they are used, leave behavior unchanged, and apply the same tidy-up in the related auth classes so the style stays consistent.

In the lockscreen verify success path, the code stores CommHandle.instance in a local commHandle. It then reads sharedAuthHandler from that local, and commHandle is not used in the lines that follow. In the two error branches that call QuickAuthHandler.sendSharedAuthError, with codes 1 and 3, quickAuthHandler.sharedDeviceId is first copied into a local String and then passed straight on. Every one of these locals is written once and read once on the next line, so they do nothing.

I plan to inline each one. The sharedAuthHandler local stays because the pending-password-reset logic after it uses it more than once. The sharedDeviceId reads are the only case where inlining could matter. The field is already null-checked and logged before the call. Reading it again at the call site gives the same value unless another thread writes it in between, and these branches already read it several times without a snapshot, so probably nothing changes. I leave the stage argument and error codes exactly as they are.

The same pattern appears in CommHandle's unbind paths and in SharedAuthHandler's account lookups, which fetch commHandle.context before calling AccountManager.get, so I am tidying those in the same pass. There is no new logic to test. Existing coverage should show that verify success still posts action 0 and consults mPendingPasswordReset, and that each error branch still sends its code along with the current sharedDeviceId.